The history screen lists past courseware with the same row presentation as the regular courseware list, so viewing or upload-history items look and behave like browsable courses. The history list needs its own row presentation suited to past records, while leaving the regular courseware list unchanged for its other users.

HistoryActivity keeps an ArrayList of Cware and shows it in an XListView through a CwareAdapter. When the adapter already exists it calls setCwares and notifyDataSetChanged. Otherwise it builds a new CwareAdapter from this and cwares and attaches it to the list. Because CwareAdapter is shared with the regular courseware list, any change made for history rows would also change that list. So I would rather give history its own adapter, CwareHistoryAdapter, than add a mode flag to CwareAdapter.

The swap here is small. I change the import, the field type and the constructor call. The new adapter must offer the same constructor taking a context and the list, plus setCwares, so the refresh path keeps working without edits. The adapter class itself and probably its row layout are separate files that still need writing. A test should check that a first load attaches the history adapter, that a reload reuses it with updated data, and that the regular courseware list still renders as before.